Two problems affect Thin Image (TI) pair handling. First, when TI pair trees are built from the array data, every entry in a root's "TiPairs" list becomes an S-VOL-side pair, including entries that have no secondary volume, so phantom pairs appear. Second, when a pair list holds TI pair entries of their own type, they are skipped while the pair-operation command details are built, so operations on those pairs send nothing. Both should be handled correctly.

In the tree-building loop, each object in rootObj.getList("TiPairs") is turned into an SJmoLocalReplicationPairVolInfo tied to the root P-VOL and marked VOLPOS_TI. This happens even when the object has no "SecondaryVolume" member. An entry like that cannot describe the S-VOL side of a pair. The simplest fix is to skip it with a null check on getMember("SecondaryVolume") before the pair object is built. I could instead build the pair and filter it out later, but the constructor would then have to cope with a missing member, and it probably doesn't. Skipping early avoids that.

In the command-detail builder, the loop keeps only SJmoLocalReplicationPairVolInfo and drops everything else. SJmoLocalReplicationTiPairVolInfo entries are probably not that type, so they get dropped. I'll give them their own branch ahead of the existing check. For these entries the object's own index is the P-VOL, and the S-VOL comes from getsVolIndex(). The MU number, cascade flag and clone flag come from the object, and the cmdKind, cmdOpt and pairKind passed in are applied as usual. Each detail is added to the result, then the loop moves on. Other callers that assume the list holds only the older type still need a look. Tests should check two things: a TiPairs entry without SecondaryVolume produces no pair, and a TI pair entry yields a detail whose P-VOL, S-VOL, MU and flags all match the entry.